When text starts with a command header such as "%C%", wrapping goes wrong. A line that holds only the header is emitted as if it had content, and the cut pieces of an over-long word lose the header. Every wrapped line should keep the header prefix, and no line should consist of the header alone.

In the wrapping loop of LocalStrings, each line buffer starts with the command header, and the code later rewinds the buffer "back to the command header". Two checks still test `line.length() > 0`. One runs before an over-long word is cut, the other when a word does not fit on the current line. A buffer holding only the header passes both checks and is pushed as a line of its own. The hyphen-cut pieces are added as the bare `part`, so they come out without the header. I'll compare against `headerLength` in both checks, so that a buffer counts as non-empty only once it holds more than the header. Each cut piece gets `line.toString().substring(0, headerLength)` prepended.

Tests go in LocalStringsTest. "%C%abcde" at width 5 should come back as one line, "%C%abcde". That shows the header does not count toward the width and no header-only line appears. "%C%abcdefghij" at width 5 should give "%C%abcd-", "%C%efgh-", "%C%ij", with the header on every piece. The existing cases with no header must behave as before.